In the supply editing screen, the unit picker and invoice picker callbacks name their selection parameters options1, o2 and o3. The mixed naming is inconsistent and harder to read. They should use consistent, descriptive names that match the listener's own parameters.

Both anonymous OnOptionsSelectListener implementations in EditSupplyActivity, the one built for unitPicker and the one in setupInvoicePicker, override onOptionsSelect with the first argument named options1 and the other two abbreviated to o2 and o3. From the visible parts, each body first checks whether its list (units or invoiceTags) is empty and returns if so. The shortened names make the signatures look unlike the first parameter, so a reader may wonder whether they mean something different. I'm renaming them options2 and options3 so all three follow one pattern.

This is purely a rename of parameters. The method signature types and order stay as they are, so the override still matches the interface. I still need to check that the rest of each method body never mentions o2 or o3. If it does, those uses have to be renamed too or the code won't compile. No behaviour changes, so no new test is needed beyond the existing picker selection behaviour still compiling and working.